ShimmerView, the shimmering button used on ad screens, can't really be used today. It has no constructor that takes a Context, so it can't be inflated from a layout or built in code, and its bitmap, paint and blend mode are never set up. It also only shimmers once: after the first run ends, later requests to shimmer are silently ignored. And a shimmer that is still running keeps going after the button leaves the screen. It should be creatable normally, shimmer again each time it is asked after a run finishes, and stop when it is detached.

Right now the only constructor is a protected no-argument one that passes null to the AppCompatButton super constructor. Android can't inflate the view from XML, and no caller can pass a Context. Nothing assigns sourceBitmap, paint or xfermode either. The drawing code and onSizeChanged probably rely on those fields, so even a view created somehow would likely fail when it draws. The fix is the standard pair of public constructors: one taking a Context, and one taking a Context and an AttributeSet that the first delegates to, since inflation calls the two-argument form. All setup belongs in the two-argument constructor. That means a translucent white source bitmap of 30 by 40 dp via DensityUtil.dpToPx, which onSizeChanged scales later; an anti-aliased white paint; and a SRC_IN PorterDuffXfermode, so the shimmer starts masked the same way as the unpressed state.

The shimmer method ignores a call while animating is set, as its doc comment says. The end listener only removes listeners, though, and never clears the flag. So after one run every later call is ignored. I'll reset animating in onAnimationEnd. Then a finished shimmer can be started again, and the existing guard still covers a call made while it is running.

For detaching, the ValueAnimator is a local, so nothing can stop it once it starts. With a large or infinite repeatCount it keeps updating a view that is gone and holds on to it. I'll keep the started animator in a field and cancel it in onDetachedFromWindow, after calling super. Cancelling is better than just removing listeners, because cancel also ends the animation. That fires onAnimationEnd, which now clears animating and drops the listeners. So a view that is attached again can shimmer again. If the shimmer never ran, the field is null, so a null check is needed.

A test should build the view from a Context and put it in a layout so it draws without failing. It should run one shimmer to completion and check that a second request actually starts a new animation. It should also detach the view mid-shimmer and check that the animator is no longer running.